The helper that opens a screen from a navigation drawer item is copied into several test classes (the player screens tests and the admin panel tests), and other tests reach into the admin panel test class to borrow it. It should exist once, shared by all app tests.

PlayerScreensTest has its own private static fromDrawer that looks up the NavigationView by R.id.nav_view, performs the menu item action, idles, and returns the next activity of the given class. AdminPanelTest has a near-identical package-level copy plus an admin() helper. UsersAndMoneyTest calls both through AdminPanelTest, which ties one test class to another for plumbing. The fix is to put fromDrawer and admin() on the shared AppTest base as protected statics, since every test class already extends it and it already holds home(), idle() and next().

Once the helper lives on the base, PlayerScreensTest drops its private copy and its NavigationView import, and keeps calling fromDrawer unchanged. AdminPanelTest loses both of its copies, and UsersAndMoneyTest switches to the inherited calls and drops its Admin import. The existing drawer-based tests should keep passing as before.